The date screen breaks when the list of date targets holds fewer than three entries while the first target's member code is above 3: the top slots try to take three targets that aren't there. With too few targets, the top slots should be hidden and every target should go to the grid.

Right now the only check before filling the top slots is whether the first target's member code parses to more than 3. The existing comment admits the assumption: when that branch runs, three targets get removed for the top slots, so the list has to have at least three. Nothing enforces that, so a short list with a high-member first entry fails while those targets are taken. When the branch doesn't run, toplayout is left as it was instead of being explicitly hidden.

I'll require dateTargets.size() >= 3 in the same condition, ahead of the parse, and hide toplayout in an else branch. The grid adapter is then built from whatever remains in dateTargets. Guarding inside the removal code instead would leave half-filled top slots, so skipping the whole branch is simpler. The parse still assumes the first target's member code is numeric. Because the size check comes first, an empty list now skips the branch instead of reaching get(0), though a non-numeric code still throws. Tests should cover two targets with member above 3 (top hidden, both in grid) and three or more (top shown, rest in grid).